In the text diff screen, the settings button does nothing useful. There is no way to tell the comparison to ignore whitespace, so a line that differs only in spacing (for example "a b" against "a  b ") is marked as changed next to the real edits, and the real changes are hard to find. Users want to pick comparison options such as ignoring all whitespace, see the diff update once they close the options, and have that choice remembered the next time they compare files.

Right now DiffTextActivity binds the view model and toolbar but never gives the diff view any comparison flags, and nothing is hooked to fabButton. DiffOptionsPopup exists, but its onDismiss is declared native and has no body here, so options chosen in the popup are neither stored nor applied. I'll read "diff_flags" and "inline_highlight_flags" from TextEditorPrefs when the activity starts, defaulting to 0 and 2, and push them into diffView. A click on fabButton builds a DiffOptionsPopup, keeps it in popupWindow so tests can reach it, and applies options.diffFlags and options.inlineFlags when it is dismissed. onDismiss becomes plain Java that writes the prefs only when a value differs from the one the popup started with. I still need to check that setDiffFlags really triggers a fresh comparison and does not just store the value.

The test compares "a b\nkeep\nold\n" with "a  b \nkeep\nnew\n". Before anything is toggled it expects two blocks, 0-1 and 2-3. It then opens the popup, finds the "Ignore all whitespace" checkbox with a recursive search over the view tree, clicks it, and dismisses the popup. After idling the main looper it expects only the 2-3 block. That pins down that the flag reaches the diff view on dismiss and that whitespace-only lines are no longer marked.